The injected data-binding component is named inconsistently across activities. Some call the injected field bindingComponent and others photoManagerDataBindingComponent. The edit-comment base activity should use the fuller name so the code reads uniformly and searches for the component find every injection site.

AbstractEditCommentActivity injects a PhotoManagerDataBindingComponent into a lateinit field called bindingComponent. In onCreate it passes that field to DataBindingUtil.setContentView for activity_abstract_edit_comment. Behaviour is fine. The generic name just hides which component is meant, and it doesn't match activities such as OfferedEmployeesActivity, which use photoManagerDataBindingComponent. I'm renaming the field and its single use in onCreate. Nothing else in the class changes.

Because the field is public in an abstract class, subclasses of AbstractEditCommentActivity might reference bindingComponent directly. Those still need a look and would have to follow the rename. I'm applying the same rename to AbstractEditReplyActivity to keep the pair consistent. Some activities, like WorkLimitWarningsDetailsActivity, still use the old name, so consistency isn't complete yet. Hilt injects by type, not field name, so injection itself is unaffected. A successful build plus opening the edit-comment screen and seeing images bind is enough to pin this down.